Resolving a file path from a Downloads document whose id is not numeric currently crashes the caller with a NumberFormatException. The path lookup should simply yield no result in that case. Separately, the cursor opened during content lookups is never closed, so it leaks on every call.

In the Downloads-document branch, the document id from DocumentsContract.getDocumentId is passed straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that a non-numeric id throws NumberFormatException out of the method. Callers probably treat a null return as "no usable path", so the right outcome here is null. I wrap only the parse-and-build call and return null from the catch. I don't try to handle prefixed ids or other id forms, because the method has no other way to resolve them, and I update the comment so it describes the null return.

In the content-scheme query, the cursor is read inside a try with an empty catch and is never closed, not even on the path that returns cursor.getString. I add a finally that closes the cursor when it is non-null. That covers the early return, the exception path and the no-row case. Tests should pin down two things: a Downloads URI with a non-numeric id returns null instead of throwing, and the cursor is closed after a successful lookup.